In My Collections, the institutions tab opens the wrong screen. Tapping a collected institution opens the project details screen with the institution's id, so the user sees an unrelated project or nothing useful. Tapping an institution should open that institution's details screen. Then users can go back to the organisations they saved.

The adapter for collected institutions builds a Bundle in each row's click handler. It puts the item's integer id into the Bundle as a String under "id" and hands it to JumpActivityUtils.gotoBundleActivity with ProjectDetailsActivity as the target. The list holds MyCollectionMechanismInfo entries, which are institutions, so the id sent is an organ id being read as a project id. That is the bug. It probably came from copying the project-collection adapter. The fix is to point the jump at OrganDetailsActivity. The Bundle and the "id" String extra stay the same, because the organ screen also reads its id as a String extra named "id". I also need to swap the import and correct the class comment and the inline comment that still say "project details".

I considered adding a type flag to the extras and letting ProjectDetailsActivity branch on it. Targeting the right activity is simpler. A test should open My Collections from the Me tab, tap the first row in the institutions list, and assert two things: the next started intent's component is OrganDetailsActivity, and its "id" extra equals the collected organ's id as a string.